In the mixed-pass match list, tapping the handicap win, handicap lose, win or lose cell of a match sometimes draws the selected cell with the wrong background style. The style used belongs to whichever row was bound most recently, usually one further down after scrolling, not to the row that was tapped. Each cell should keep the background style of its own match when toggled, however the list has been scrolled or rebound since.

In getView, bindRow runs before the styleCell calls. The comment there says it sets the bg type fields those calls read: rqWinBgType, rqLostBgType, winBgType and lostBgType. These are adapter-level fields, not per-row state. The click listeners for rqWinText, rqLostText, winText and lostText are anonymous classes that pass these fields into updateCell. A field is read when the click happens, not when the row is bound. By tap time, getView has probably run for other rows, and the fields hold the values of the last bound row. So the tapped cell is redrawn with another match's background type.

The smallest fix is to copy the four field values into final locals right after bindRow and have each listener pass its local instead. The anonymous classes then capture this row's values when the row is bound. I could move the bg types onto the ViewHolder or the gameInfo, or have bindRow return them. Each of those changes more code and possibly other callers of these fields, and plain locals are enough here. The listeners for rqFlatText and flatText appear to pass nothing from these four fields, so I leave them alone. The locals must come after bindRow, or they would copy stale values.

A test should bind two rows whose bg types differ, then click a cell in the first-bound row. It should check that updateCell receives that row's type, not the second row's. It should also check that rebinding a recycled view picks up the new row's values.